The game centre in the ad SDK misbehaves after the game list is fetched more than once: each refresh appends to the cached games instead of replacing them, so entries repeat. Opening a game by id also only consults the cached list when no query address is set, even for ids not yet known. And the list address is fixed in code, so tests cannot point it at a local server.

Today `getGameInfoList` builds its request from a hard-coded list address plus `mediaID`. On success it fills `evvitraGameBaseInfos` without emptying it first, so a second fetch appends the same games again. I will clear the list once the response is parsed, before `top` and `others` are read. I make the list address a public static field, defaulting to the current value. Tests can then aim it at a local server, as `AdRequester.domain` already allows, and production keeps the same address. A setter would also work, but a plain field matches how `domain` is handled.

In the open-game method, the cached-list loop runs only when `queryGameUrl` is empty. Otherwise a set query address takes over even for ids the cached list does not cover. I widen the condition to `TextUtils.isEmpty(queryGameUrl) || !hasGame(gameId)`, reusing the existing `hasGame` check. What `hasGame` tests still needs a look, so this branch actually helps for unknown ids. A test should pin that two fetches leave each game listed once, that the request goes to the configured address, and that opening an id takes the intended branch.